The shared click listener is called ThemeApplyListener, yet it handles pairing a paired device or a scan result, the language choice, the manual device-type pick, and the theme dialog's Apply. The name misleads anyone reading these call sites. It should be renamed to describe what it actually does.

ThemeDialogFragment wires button2 to ThemeApplyListener with mode 4. The class doc says one listener serves several lists, and the int tag both picks the branch and fixes the runtime types of outer, device and extra. A mismatch throws ClassCastException. Other callers use the same class with modes 0 and 1 to pair devices through the hidden createBond method, mode 2 for the language choice and mode 3 for the manual device pick. Applying the theme is only one branch, so the name hides most of what the class does. Splitting it into one class per mode would be cleaner, but that would touch every branch. A rename to PairOrSelectClickListener gets clarity without changing behaviour, so I'm doing that.

Here I only change the import and the constructor call. The arguments and tag 4 stay exactly as they are. The class itself has to be renamed, and the callers in LanguageAdapter, ManualDeviceAdapter and DeviceListAdapter need the new name too, including their comments. The rename should compile cleanly. A test should check that Apply in this dialog still goes through mode 4 and acts on whichever radio is checked in the group.